When a user taps a store's address in the order flow's store footer, the map screen that opens receives the store's coordinates but not its phone number. The user should be able to see and call the store from the map. The store-address screen has the same gap.

Tapping tv_participation_addres in the first store's footer starts the map activity. Today the only thing the order test checks is that the intent carries the longitude, 112.5283. The phone number of 卧龙烟酒店 is probably dropped where that intent is built, so the map has nothing to show for it. I'll add the "phone" extra wherever the store-map intent is built. The receive-address location icon needs the same fix, and its test gets the same check.

In the test, I'll capture the started intent once in a local variable. Each call to getNextStartedActivity consumes the activity it returns, so calling it a second time for the phone check would come back empty. The test should check that the longitude is still passed through and that getStringExtra("phone") returns exactly "13937710011". That same number is expected from the address-list path, which tells me both screens read it from one store record. I still need to look at how a store with no phone is handled. Most likely it should pass an empty or absent extra rather than crash.